This multipurpose class is hard to read and review. Its selector field is called `a`, and most parameters and locals have throwaway names such as `e1`, `u1`, `s`, `s1`, `obj`, `b2`, `f1` and `a2`. One platform check compares against the bare number 29. Readers have to trace every use to learn what a value means. I want the field, parameters and locals to have descriptive names and the version check to use the named Android constant. Behaviour must not change at all: the same results, stored keys, URLs and exceptions as today.

The class `e` takes one `Int` in its primary constructor and stores it in a public `@JvmField` called `a`. `p` branches on it: 16 negates a Boolean argument, and anything else casts the argument to a persistence `d` and returns its `e`. Around that, the methods are mostly opaque. The `m` override serializes its argument's JSON as UTF-8. The mapping-id method caches a generated "SIMP" id under "mappingId" plus the value. `r` suspends on a request and reads "mappingId" from the response. `v` updates card elevation and padding. The companion `o` builds a URL per environment. Nothing here is broken. The cost is comprehension, because names like `b2`, `obj`, `string` and `e1` say nothing.

My plan is to rename in place and leave logic alone. The field `a` becomes `kind`, which matches the wording I'm giving the sibling callback class `com.google.firebase.platforminfo.c`, whose selector and backing object become `kind` and `target`. Parameters and locals get names taken from their roles. The secondary constructor's `l1` and `c1` become `binding` and `handler`. The rethrown `e1` in the catch becomes `failure`, and `m`'s argument becomes `event`. In the mapping code, `obj`, `b2` and `string` become `value`, `storage` and `mappingId`. In `r`, `f1` and `a2` become `request` and `mapping`. In `v`, `u1` and `e1` become `holder` and `elevation`. In `o`, `s` and `s1` become `path` and `endpoint`. The doc comment that refers to `a` and the comment that refers to `s` and `s1` must change with them, or they'll describe names that no longer exist. I'm not touching `holder.b_2`, `holder.c_2` or `holder.K` in `v`. Those belong to `androidx.appcompat.app.u`, a different type, and renaming them is separate work.

I'm replacing the literal 29 in the `SDK_INT` check with `Build.VERSION_CODES.Q`. Q is API 29 and the comparison stays `>=`, so behaviour is identical. The constant just states the intent. I'm not restructuring the surrounding dynamite-loader branch.

The risky part is `kind`. It is a public `@JvmField`, so Java and Kotlin code that reads `.a` on an `e` instance will stop compiling. Those readers still need a look and must be updated together with this class. The sibling rename of `b_2` to `target` and `a_3` to `kind` on `platforminfo.c` touches many files for the same reason. This class constructs `platforminfo.c(this, 27)` through the unchanged two-argument constructor, so nothing else here changes because of it. Renaming override parameters is harmless for callers, though Kotlin may warn when a name differs from the supertype's. Renaming `o`'s parameters only matters for Kotlin callers using named arguments, which I should search for.

Edge cases to keep intact follow from the logic staying put. A null or blank value from `r` is still returned as-is. The cache key is still built with the same `"mappingId".plus(value)` concatenation for both the lookup and the write. Sandbox and stage-simulator still ignore `path` and use "/apis/pg-sandbox". The catch block still rethrows the original throwable after trying to log. `p` still throws ClassCastException on a wrong argument type.

Tests should pin observable behaviour, not names. For `p`, kind 16 with `true` gives `false`, and another kind reads `e` from a persistence `d`. For `o`, each environment should produce the expected base URL, with `endpoint` appended. For the mapping id, a second call for the same value should return the stored id rather than a new "SIMP" one. For `v`, disabling compat padding should give zero padding on all four sides. A compile-level check that every `.a` reader was migrated matters as much as any of these.